The favorites repository has small readability problems. Its log tags are mutable even though nothing should change them. The step that decides whether to create a default wishlist uses a clumsy if-null-else-run expression. Tidy both without changing any behaviour.

`logTag` and `logTags` are declared as `var`, but they are fixed labels for the breadcrumb logger and are probably never reassigned. Making them `val` states that intent, and the compiler will flag any assignment I have missed elsewhere in the class. The wishlist id is resolved as `defaultWishlistId`, and if that is null, then null when `cachedFavorites` is null, otherwise the result of a `run` block that calls `createDefaultWishlist()`. That branch really means "only when the cache loaded", which `cachedFavorites?.let` says directly.

The outcome has to stay the same in every case. If `defaultWishlistId` is set, the elvis short-circuits and nothing is created. If the cache is null, there is still no creation call and the id stays null. If the cache is loaded, including an empty set, a wishlist is created. If creation fails, `getOrNull()` yields null, and `let` passes that null through just as `run` did. Tests should pin all four cases: no call with a null cache, exactly one call with a loaded cache and no stored id, no call when an id is already stored, and a null id when creation fails.